The instrumented tests tap the season download button in DownloadsTest and the profile edit button in ProfilesTest without checking that either button shows an icon. They pass even when the icon is missing. The tests should fail whenever a button the user taps has no visible image.

In DownloadsTest, downloadSeason finds R.id.btn_download_season under the detail header as a plain View and calls performClick. Clicks go through whether or not anything is drawn, so a button with a broken or missing drawable still passes. ProfilesTest has the same gap for btn_edit on the non-touch path. I want the tests to assert on what the user actually sees, and for these controls that is the icon.

I'll change the lookup type to ImageView so I can read `drawable`, then assertNotNull on it just before the click, inside the same chain. That keeps the single-line helper shape and adds no new wait. This assumes both ids really are ImageViews (or subclasses) in the layouts, which I still need to confirm. If either one isn't, the typed findViewById will throw a cast error. I also need the ImageView and assertNotNull imports in both files. Only btn_edit gets the check in ProfilesTest, because the touch path clicks `icon` directly and stays as it is.